When a checked car has every name part empty, getTitleName shows a blank title of two spaces instead of the default title the caller passes in. A car with no real name should fall back to defaultTitle rather than display an empty-looking label.

For a checked car, getTitleName builds firstLine from the car's name parts. If the trimmed text is longer than 4 characters, it cuts it to 4 characters plus "...". It then returns firstLine unless TextUtils.isEmpty says it is empty. According to the doc comment, when every part is empty firstLine is two spaces. Two spaces is not empty, so the check passes and the blank string is returned. The emptiness test is simply looking at the untrimmed value.

I'll make only the fallback test look at firstLine.trim() and leave the returned value alone. The other obvious option is to trim firstLine itself before returning. That would also change the output for short names that happen to carry spaces. Because firstLine is a shared field that both methods overwrite, reassigning it more than I need could also affect the other method, so I'd rather not. The doc comment has to change too, since it currently describes the old behaviour.

Tests should check four cases. An all-empty checked car returns defaultTitle. A short name comes back as before. A long name is still truncated with "...". An unchecked car still returns defaultTitle.